Debug logging across the app is inconsistent. Different classes call different logging entry points (log, print, printRaw, debug), and AppConfig is imported from more than one package. The WeChat entry activity still uses the old logging call and the old config location. It should use the unified debug logger and the consolidated config, so that its callback logs only appear in test-environment builds.

WXEntryActivity handles the WeChat SDK response in onResp, switching on resp.errCode. On ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED it writes "success", "cancel" or "denied" under logTag through Logger.log, then shows the matching share toast when the type is 2 and finishes. It imports AppConfig from the app package. The project is consolidating configuration under the config package and logging into a single Logger with d and printException. Logger.d only prints when AppConfig.accessor.isTestEnvironment() is true. The old entry points such as log probably stop existing, so this file will not compile until it is updated.

The fix is mechanical. I switch the import to com.fendabex.android.invest.config.AppConfig and replace each Logger.log(logTag, ...) with Logger.d(logTag, ...). The messages, toasts and finish() calls stay exactly as they are. I could keep a log alias in Logger instead, but the other callers are being moved to d as well, so one name is cleaner. Any remaining AppConfig usages in this file still need a look, to confirm the members they use exist in the new class. A test worth adding is a check that each of the three error codes still produces the same toast and finishes the activity. Logging output should appear only when the test-environment flag is on.